During bike navigation, voice prompts that arrive close together are not all spoken correctly. Some get dropped and others get repeated, because later prompts can replace earlier ones before they are read aloud. Separately, the remaining-time update clears out pending guide messages. The goal is for every navigation prompt to be spoken once, in order, with its own text, so riders don't miss turn instructions.

Right now the TTS callback writes the prompt into the shared `ttsText` field. It then starts a thread that posts message 1 to `guideHandler`, and the handler calls `SpeechManager.getInstance().speak(ttsText)`. Because the field is read when the handler runs, not when the message is posted, two prompts in quick succession can both speak the second text, and the first is lost. On top of that, `onRemainTimeUpdate` calls `guideHandler.cancelAll(null)`. That probably wipes queued speech messages whenever the remaining time changes, which can silently drop prompts.

The fix is to make each message carry its own text in `message.obj` and have case 1 speak `(String) msg.obj`. A lock or a queue around `ttsText` would also work, but the message already is a queue item, so attaching the payload is the minimal change. I keep `ttsText` as a "latest prompt" field in case other code reads it, and I update its doc comment to say so. I also empty the `onRemainTimeUpdate` body so it no longer cancels pending messages. Whether `cancelAll(null)` was relied on for anything else still needs a look. A test should fire two prompts back to back and assert that `speak` receives both strings in order.